The online customer service entry in the user screen builds its web URL through a standalone helper in the app's URL utilities. Customer service URL construction should live in one shared place owned by the service layer, so every entry point opens the same page and future changes stay consistent.

Right now, tapping ivServiceOnline or tvServiceOnline in UserFragment calls startLoginFromFragment with an intent for CommonWebActivity. The title comes from tv_customer_text and the url comes from the top-level buildKefuUrl imported from app.url. That puts knowledge of the customer service link in a generic URL helper instead of with the service code that owns it. Other screens probably call the same helper, so I'll search for every buildKefuUrl import and switch them together.

I'm routing the call through a CustomerServiceUrls object in the service package with a buildUrl function. I'm not keeping buildKefuUrl as a thin wrapper, because two names for one URL invite drift. The title, the login gating and the user_online_service_click analytics event stay unchanged. A test should check that the url extra passed to CommonWebActivity equals whatever the old helper produced. Any query parameters, such as the user or channel, still need a look to confirm they carry over.